In the parking screen setup, the local flag that decides whether the plate arrow buttons are shown is named `hasPlate`. It really means "more than one plate," so the name misleads readers. Rename it to say what it means, with no change in behavior.

Right now the view setup declares a boolean `hasPlate`, calls `findDefaultPlate()`, and inside the branch sets it to true. It then resets it to false when `licensePlates.size() <= 1`, and finally passes it to `setArrowBtnEnable`. The comment above already says a single plate is shown but the arrows stay hidden. So the flag is true only when there are at least two plates, and "hasPlate" wrongly suggests it tracks whether any plate exists at all. Someone could easily reuse it for the wrong purpose.

I'll rename it to `hasSeveralPlates` at its declaration, both assignments and the call. I'm not restructuring it, for example into a single expression `licensePlates.size() > 1`. That would change behavior when the enclosing condition or the try/catch path behaves differently, and this is meant as a pure rename. The flag is local, so nothing else needs to change. The existing behavior is what a test should keep: arrows disabled with zero or one plate, enabled with two or more when the enclosing branch runs.